When picking a store in the meeting report form, there is no way to reach the new-outlet form if the outlet is missing from the list. The store dropdown should end with an "Add New Outlet" entry that opens that form, so users don't get stuck.

Right now setStores takes the keys of setStoreMap, sorts them, and puts "Select Store" at index 0. The dropdown holds only that header and the store names, and an empty map gives just the header. So a user whose outlet is missing can't go anywhere from this dropdown. I'll append "Add New Outlet" after the sort and after the header insertion, so it always comes last. With three stores it sits at position 4, and with an empty map at position 1. The same entry goes into clinicalStoreList in the other report fragment, so the two forms match.

Whatever handles the spinner selection probably still needs a look. It has to treat the last position as the new-outlet action, not as a store key looked up in setStoreMap. A store literally named "Add New Outlet" would clash with the label, so I'd go by position rather than text. A test should check the order: header first, sorted stores in the middle, and "Add New Outlet" at the end, including when the map is empty.